When the users list fails to load for any reason other than a 401, nothing happens. The placeholder entries stay on screen as if data were still coming, and the user gets no sign that anything went wrong. A non-authorization failure should clear the placeholder list and show a brief error message.

Right now `loadUsers` posts placeholder entries to `_users` and then handles the result. An `Ok` posts the real list. A `Result.Error` with code 401 saves the unauthorized flag to preferences and then posts to `_unAuthorized`. Every other error posts nothing, so the placeholders stay on screen indefinitely. The callback only checks for `Ok` and `Error`, so an error with any other code is probably the main case that falls through today.

I'll turn the nested 401 check into its own branch, `Result.Error && code == 401`, and keep its order: preferences first, then notify. Everything else goes to a final else branch. That branch posts an empty list to `_users` and emits on a new `failed` LiveData. It is lazily created, the same way as `unAuthorized`. The activity has to observe `failed` and show a short Toast using `R.string.msg_error`.

One caveat: `_failed` is only created when something reads `failed`. If no observer has read it before the callback runs, the `?.postValue` does nothing. The activity does read it in its observer setup, but that ordering still needs a check. A test should pin three things. A 401 sets the flag and emits `unAuthorized` but not `failed`. A non-401 error empties `users` and emits `failed`. `Ok` emits neither.